When the agent jar sits in a folder whose path has URL-escaped characters other than a space, such as a #, the agent works out the wrong folder and cannot find its files. Any such path should resolve to the real folder on disk.

Right now getFolderPath takes the code source location's getPath(), strips "file:", and swaps only "%20" for a space. A URL keeps its escapes, so a folder like "agent #1 folder" comes through with the # still written as %23. That string is not a real path on disk, so whatever the agent loads next from that folder is looked up in the wrong place. Adding more replaceAll calls for each escape would be endless and brittle. Running the string through URI.create(...).getPath() decodes every percent-escape at once, the same way the URL was encoded.

The later logic stays as it is, including the Windows step that drops the leading "/" before a drive letter. The decoded path still starts that way, so that step should still apply. The integration test should now copy the agent, and the runtime when asked, into a folder named with both a space and a #. It should then check that the JVM starts with the agent and that the output and exit code are the same as before.